Test code repeats the same steps in many places: wait until a screen of a given fragment type is showing with its view built, then use that view. The search helper even matches the fragment by its simple class-name string. Tests should get a shown screen's view in one readable step, checked by type.

Right now the base test's search helper waits on screen().getClass().getSimpleName().equals("FragmentSearch"), then reaches into screen().getView() for the recycler view. Matching by string breaks silently if the class is renamed. The wait also never checks that the view exists, so getView() could in principle be null. CardTest repeats a sturdier form three times: wait for screen() to be an instance of FragmentDetail or FragmentFavorites with a non-null view, then read the view. I want one helper in the base class that takes the fragment class, waits for type.isInstance(screen()) and a non-null view, and returns that view. It uses a class object, so renames are caught at compile time.

Search then calls this helper with FragmentSearch, which needs that import, and still waits for the first list child. The CardTest sites shrink to single calls. The favorites-empty case still asserts a null adapter on the returned view's recycler. The existing tests pin down the behaviour: search, details and favorites must still resolve. A separate cleanup in StartTest, merging the repeated exit-dialog checks, goes in at the same time.